On the signature settings screen, the two rows for the app's own signature behave wrongly. Tapping the edit row opens a separate screen. Tapping the default row jumps to the external link settings, which has nothing to do with signatures. Users should be able to edit the app's own signature right where they are, the way other names and texts in the app are edited. Tapping the default row should choose the app's own signature, just as tapping a list row chooses one of the server's signatures.

Today `signatureEditLayout` navigates to `R.id.actionSignatureEdit`. `signatureDefaultLayout` navigates to `action_settingFragment_to_externalLinkSettingFragment`, which is plainly the wrong destination, probably a copy-paste slip. Both rows leave the fragment, and neither updates the selection. The other rows already report through `updateSelection(on, id)`, and the switch drives it with `OfficeApp.prefs.selectSignatureId`. So the simplest fix for the default row is to call `updateSelection(true, DEFAULT_FLAG)`. That makes it behave like a list row and keeps the switch-on state consistent. I still need to confirm that `DEFAULT_FLAG` is the id `updateSelection` treats as the app's own signature.

For editing, I'll use the existing `EditDialog` instead of a dedicated screen, since the app's other names and texts are edited that way. The dialog starts with the current `signaturePreview` text. On complete, it writes the new text back to the preview and selects the default signature, because editing implies wanting to use it. A signature spans several lines, so I'll set the dialog input's `inputType` to text with the multi-line flag. I still need to check that `binding.input` is reachable from outside `EditDialog`. Dropping both navigations makes the `findNavController` import unused, so it goes. The edit destination in the nav graph may become dead and needs a look. Whether the edited text is saved anywhere beyond the preview also needs checking. A test should confirm that tapping the default row selects the default and navigates nowhere. It should also confirm that completing the dialog updates the preview and selects the default.